The employee list screen can crash when the user pulls to refresh or loads more and then leaves the screen before the delayed callback fires. The delayed callback can run after the list view reference has been cleared. It should just do nothing in that case, so that leaving mid-refresh is harmless.

Both the refresh and the load-more handlers check that mRefreshListView is non-null, then post a Runnable through new Handler().postDelayed. The Runnable dereferences mRefreshListView again when it runs: refresh resets index to 1 and re-enables load more, and load-more calls loadMoreComplete. The outer check only covers the moment of posting. If the field is nulled in the meantime, probably when the activity is torn down, the Runnable throws a NullPointerException.

The smallest fix is to check the field again at the top of each Runnable and return early. Removing pending callbacks on destroy would also work, but that means keeping a Handler field and hooking into lifecycle code that I would still need to look at. I keep the outer checks as they are. A test should null the field after posting, advance the looper, and confirm that neither Runnable throws.